Image-loading code across the app rounds Glide image corners with `e_2.c(...)` from `com.blankj.utilcode.util`. That name gives no hint that it converts dp to pixels, so anyone reading or reviewing these call sites has to look it up. Examples are the hot-shop tiles, banners, cart ads, account and reconciliation lists, and group-buying adapters. Every corner radius should go through the library's clearly named dp-to-px helper instead. Rendered radii must stay the same: 3, 4, 5 and 8 dp wherever they are used now. The result should be consistent, readable call sites with no change in behaviour.

In `JYHotShopView`, each of the four tiles (`firstView` through `fourthView`) loads `model.getImg()` through Glide. Each one sets an error placeholder, a `RoundedCorners` transform whose radius is `e_2.c(4f)`, automatic disk caching, an `override(imageSize, imageSize)` and high priority. The same pattern appears in other places. The Kotlin adapters use `e_2.c(4.0f)` and `e_2.c(8f)`, `ShoppingCartFragment` uses 3f, `BannerImageDelegate` passes a variable `cornerRadius`, and `JYSearchResultPopularProductsAdapter` uses 5f and even names `e_2.c(5f)` in a comment. The name `e_2.c` is unclear. Going by how it is used, it turns a dp value into an integer pixel radius, which is what `SizeUtils.dp2px` in the same package does. The need here is readability, not a behaviour fix.

My plan is a mechanical swap. I change the import to `com.blankj.utilcode.util.SizeUtils` and replace each `e_2.c(x)` with `SizeUtils.dp2px(x)`, keeping the arguments exactly as they are. I considered adding a shared rounding helper or a constant for the 4dp radius, since the four tile blocks in this class repeat each other heavily. I'm not doing that, because it would mix a refactor into what should be a straight rename. The Glide chains stay as they are: transform order (CenterCrop before rounding where present), thumbnails, caching and overrides. The comment in the popular-products adapter that mentions `e_2.c(5f)` needs updating too, so it doesn't point at a stale name.

For edge cases, `BannerImageDelegate` only rounds when `cornerRadius > 0` and otherwise uses the request unchanged. That guard stays, and the conversion is only applied inside it. One call site passes the int literal `4`, so `dp2px` must accept it, which it probably does by widening to float. Before dropping the old import everywhere, I still need to confirm that `dp2px` returns the same int rounding as `e_2.c`. I also need a project-wide search for any remaining `e_2` references, since more files than these use it. A test, or at least a check on a known density, should pin down that the corner radius in pixels is unchanged for 3, 4, 5 and 8 dp.